Callers that ask the stream source to read a given number of bytes can get more than they asked for. The delegated path and the InputStream path both ignore the requested byteCount and read up to 8192 bytes every time. The requested count should be respected as an upper bound, including a request for zero bytes, so callers can limit how much is consumed.

The read method has two paths. In the delegated path, it runs the timeout hooks and calls source.read(sink, 8192L), so the caller's byteCount never reaches the delegate. In the InputStream path, it takes the tail segment from sink.writableSegment(1) and computes maxToCopy as the smaller of 8192 and the tail's free space, 8192 - tail.limit. The first bound is therefore a fixed 8192 that the free-space term always meets or undercuts. byteCount plays no part, so a small request can drain up to a whole segment from the stream.

The fix is to pass byteCount through to the delegate and to use byteCount in place of the 8192 constant in the min. The space bound stays as is, because it is what keeps the copy inside the segment. With byteCount zero, maxToCopy becomes zero, and InputStream.read with length zero probably returns 0, not -1. Whether a zero read should return earlier, and what the code after a read does with a 0 result, still needs a look. I will also reword the comments to match. Tests should check that a request for fewer than 8192 bytes consumes at most that many bytes from both the InputStream path and the delegate. They should also check that a full tail still caps the read, and cover the zero-byte case.